The JSON deserializers build their field maps and field-name sets through calls like Maps.b() and Sets.a(), whose names say nothing about what they return. Readers must guess that these make empty mutable hash collections. These call sites should read clearly, with unchanged behaviour.

In this deserializer, the static block fills a map from JSON keys such as "count" to FbJsonField entries. It builds that map with Maps.b(). getJsonFields starts from Sets.a(), adds the map's keys, and then merges the parent's set when that set is non-null. Both helper names are unclear. The code only works because they return fresh, empty, mutable collections: put and addAll are called on them right away. So I will call the descriptive factories Maps.newHashMap() and Sets.newHashSet() instead. I will not switch to plain constructors, because the factory style is already used throughout these files.

This is a rename at the call sites only. The reflection lookups, the rethrow on a missing field, and the null check on the parent set all stay as they are. The same substitution has to be made in the sibling deserializers, such as the FriendMutationsModels and PageStoryGraphQLModels ones, so they stay uniform. I still need to check that the named factories exist on Maps and Sets and return hash-based collections. A test should confirm that getJsonFields returns "count" plus the parent's keys, and that each call returns a new set.